The game state keeps per-spell levels and cast counters in arrays named as generic "upgrades". The spell-power code, effect colours, mission rewards, the status panel and the tests all read them under that misleading name. Rename them so the code reads as spells, with no change in behaviour.

In SpriteManager the spell switch sets player.attack for spells 0, 1 and 2. Each case scales a formula built from hpMax/hpCurrent and attack, with hpMax or baseArmor added in cases 1 and 2. The multiplier is game.upgradeLevels[spell] + 1. Those three entries are the levels of the three spells: rewards 200–202 set them to 1, and the spell sprites use them to pick their palette colour. The name "upgrade" hides that meaning, and it sits next to an equally vague upgradeCounts array that really counts casts.

I'm making this a pure rename. The fields in GameplayScreen become spellLevels and spellCasts. In SpriteManager only the array name in the three cases changes; the arithmetic stays as it is. Everyone else who reads the fields has to follow: RayBurst, SparkleEffect, BurstAnimation, Mission, the TOB3 panel strings and TownTest. drawPickTransition becomes drawSpellCast for the same reason. Array sizes, reset loops and save/load order stay the same, so saved games should keep loading. The existing TownTest assertions on level and cast counts should still pass under the new names.